Several main-screen camera controls have no instrumented test coverage: shutter speed in the S and M modes, EV in P, metering mode, the AF-S and AF-C focus modes, and short presses of the shutter in burst drive mode. Add tests that check each one reaches the actual capture request. The status bar must show the camera's own values in AUTO and the chosen values in manual modes. A tap during a locked focus must refocus at the new point. A quick tap in burst must end with every taken frame saved, and the next burst must still save. Regressions here would otherwise go unnoticed.

The test class already drives the main screen through real view clicks and checks the resulting capture requests with `awaitRequest`, which takes a start count from `requestCount()` and a predicate. The existing focus test, for example, waits for `CONTROL_AF_MODE_OFF` with a non-null `LENS_FOCUS_DISTANCE`. No test covers the exposure controls in the right pane, the metering submenu, the AF drive mode, or burst behaviour on a short press. I want each of these to prove that the UI choice reaches the camera, not just the settings object.

For shutter speed, I step through the modes. In I_AUTO I read the status bar's `R.id.ss` text as the camera-reported speed and require it to be non-empty. In MANUAL_P I press the EV arrow once and expect `CONTROL_AE_EXPOSURE_COMPENSATION` equal to 1, with the status bar `R.id.ev` showing the +0.3 string. In MANUAL_S, two right-arrow presses should produce D8000 and then D6400 exposure times, each with `CONTROL_AE_MODE_OFF`. In MANUAL_M I keep clicking until `mSetting` reports `ShutterSpeed.D1`. I then expect a request with a one-second exposure and the status bar showing D1's text. The key edge is returning to I_AUTO: the status bar must go back to the original camera value, not keep the stale manual 1 s. The right pane's arrows sit inside pane views, so I need a click overload that takes a pane id and a button id. It should idle briefly like the existing single-id click. A small helper for reading status-bar text also keeps the assertions readable.

For metering, I select CENTER, SPOT and MULTI in turn in P mode and inspect `CONTROL_AE_REGIONS`. MULTI should leave no region: the array may be null, so I have to guard before indexing. CENTER and SPOT should be centred on `StandInCamera.ACTIVE_ARRAY`, with half the sensor width for CENTER and `width / 20 * 2` for SPOT. Integer division matters there, so I write the expression exactly as the production sizing probably computes it. This still needs a look against the metering code.

For focus, I cycle AF_S, AF_C and AF_S. I expect `SONYMOBILE_CONTROL_AF_DRIVE_MODE` to be 1 for AF-S and 0 for AF-C. Ending on AF-S lets me test the locked case. I tap the finder twice, 100 px right of centre and then 100 px left. Each tap must produce a request with `CONTROL_AF_TRIGGER_START` and an AF region inside the active array. The second tap happens while AF is locked and must still refocus. Because the finder's x axis runs along the sensor's y axis, the first region's centerY should be smaller than the second's. That catches both a failure to re-trigger and a wrong coordinate mapping.

For burst, I choose BURST_SHOT_DEFAULT and send focus and camera key events directly to the activity. I run two cases. In the first, release comes immediately, before the burst is prepared. In the second, I wait until the burst counter is shown and then release. Either way the counter should disappear with a positive count below 100. The JPEG count in DCIM/PHOTOGRAPHY_PRO should grow by exactly that count. The counter text can be empty, so parsing has to treat empty as zero. Running the second burst after the first, with an idle between them, shows that an early cancel does not leave the next burst stuck or unsaved.

All of this lives in the test class. If any test fails, the production path for that control still needs a look. I will not weaken the assertions to make them pass.